The taximeter screen test only checks the trip timer. It never opens the order page behind the screen's tabs, so a crash or a missing page there would go unnoticed. The test should also open the last tab, confirm the order page is really showing, and then go back to the first tab before the trip starts.

Today TaximeterScreenTest sends the client into the current order and waits for TaximeterFragment. It then presses btnStartOrStopping and watches tx_way_time_value move off "0:00:00". The tab pages are never exercised. OrderInfoScrollFragment reads its category from its arguments and throws IllegalArgumentException when the category is null, so a broken tab setup would only fail once someone opens that tab. I'll get the "tabLayout" view as a TabLayout and select the last tab through tabCount - 1. That avoids hard-coding how many tabs the screen has.

The assertion checks the current screen's childFragmentManager for an OrderInfoScrollFragment that isResumed. Checking only that the fragment exists would be weaker, because a ViewPager can create pages it never shows. After that I select tab 0 again so the start button and the timer the rest of the test relies on are visible. I only need the TabLayout import here. The waits are short fixed pauses even though the tab switch leaves state I could poll on.